Since the sign-agreement result type changed how it reports success, the sign-agreement polling callback no longer builds against it. Polling should again stop as soon as signing succeeds, and a poll that ends without success should still be reported as a timeout.

`SignAgreementCallback` casts `entity` to `SignAgreementResult` and reads `isSuccess` as a property in two places. In `onPolling` it returns true, which ends polling, once the result is successful; otherwise it falls through to `super.onPolling`. In `onPollFinish` it reports `ClientError(1, 20000, "签约等待超时")` when the result is not successful, and otherwise passes the entity to `onSuccess`. `SignAgreementResult` probably now exposes success as an `isSuccess()` function, likely in line with the new Java result type that has `isSuccess()` returning `code == 0`. A Kotlin function cannot be read with property syntax, so both reads have to become calls.

I could add a property back on `SignAgreementResult` to keep the old syntax. That would give the class two ways to express the same check, so I'll call the function instead. The logic stays exactly the same. Other Kotlin callers of `SignAgreementResult` probably use the same property form and still need checking. A test should cover three cases: `onPolling` returns true for a successful result, `onPollFinish` reports the timeout error for an unsuccessful one, and `onPollFinish` hands a successful result to `onSuccess`.